Observers of the lightweight triples bundle miss changes. Removing a subject, replacing triples through updateTriple, and removing triples through the bundle's own iterator all change its contents without telling observers, unlike removeTriple and addTriple. Anything that mirrors or indexes the bundle, such as forwarding or threaded models, ends up disagreeing with it. The subject set it reports can also go stale after removals. Every edit path should report what it removed and added, the same way the single-triple methods do.

Today the subject-removal loop takes matching triples out with it.remove() and collects them. A comment there says outright that they are not passed to notifyTripleRemoved. updateTriple rebuilds m_triples from a new list in which the new triple takes the first match's place. It calls reset(), and its comment says the replaced triples are not reported as adds or removes. iterator() hands out m_triples.iterator() directly, so a caller removing through it bypasses notification entirely. Observers, and any index built from them, drift from the real contents.

For subject removal I notify each triple as it is removed. For updateTriple I collect the matched triples that are not equal to the new one. I also note, before clearing, whether the new triple was already held. After the rebuild and reset() I report the replaced triples as removed, then the new triple as added only if it was not already there. Re-setting an identical triple then produces no events. For the iterator I wrap it with a notifying iterator in AbstractObservableTriplesBundle whose remove() forwards to the underlying iterator and then notifies.

Since every removal now reaches notifyTripleRemoved, I override it to null m_subjects before calling super. One override then covers the subject-removal loop, the iterator and anything else that notifies. Patching each removal path separately would miss one sooner or later. Tests should run a mix of edits against several model kinds, including a subject-recording bundle. They should check that getSubjects, containsSubject and every getCollectionWith query agree with the expected set. They should also check that concurrent per-worker edits on a threaded model end up matching the same edits done sequentially.